GA event hits can carry custom dimensions but not custom metrics. We need to attach numeric metric values by index to event tags, and to screen tags too, so that these values are reported to Google Analytics along with the hit.

Right now GAEventTag copies trackerId, the category/action/label fields, nonInteraction and the customDimens SparseArray from its builder. In send it loops over customDimens and calls setCustomDimension on the HitBuilders builder before tracker.send. There is no path for metrics, so a caller can't report any numeric value per index. The shared GATagBuilder is where dimensions get collected. I'll give it a SparseArray<Float> of metrics with a getter. If the same index is set twice, the later value replaces the earlier one, the same as put on customDimens. In the event tag I store builder.getMetrics() and loop it into setCustomMetric, right next to the dimension loop.

GAScreenTag needs the identical treatment so both hit types stay consistent. The builder always initialises the array, so an empty one just sends nothing extra. A test should build an event tag with two metrics plus a repeated index and check that each index/value pair reaches setCustomMetric once, carrying the last value.